Paging in the CTEBM list screens is driven by a state number kept in each ListView's tag. State 1 means more can load, 2 means loading, 3 means everything is loaded, and 4 means the list is empty. These values appear as bare integers in the content screen and in all six lists of the result screen, and only comments explain what they mean. Readers have to decode the numbers, and a mismatched digit would quietly break load-more. The states should be named once and shared, so every screen uses the same meaning and the behaviour stays exactly as it is now.

Right now the content activity's scroll listener reads `resulttLv.getTag()` through `StringUtils.toInt`. It starts a request only when the user has scrolled to the end and the state is 1, and it flips the tag to 2 at once so repeated scroll events don't fire duplicate loads. The handler then writes the tag back. A page shorter than `pageSize` sets 3 and shows `load_full`. A page exactly `pageSize` long sets 1 again and shows `load_more`. A failure (`msg.what == -1`) resets to 1 so the next scroll retries, and shows `load_error`. An adapter count of 0 sets 4 and shows the empty view.

The logic is fine. The problem is that the states are magic numbers, and the same numbers are repeated in the result activity across six separate lists. The only thing holding the protocol together is the comments and the reader remembering that 1 means "more". I want one named definition. `UIHelper` in the common package is probably the right home, since both activities would import it and it already sits beside `Parse`. I'd rather use shared constants there than an enum or a per-activity private set. The tag goes through `StringUtils.toInt`, so the constants have to remain plain ints with the same values, 1 through 4. An enum would change what gets stored in the tag and what the comparison sees.

Edge cases stay as they are only if the values don't change. An unset tag probably converts to something other than 1, which is what keeps loading from starting before the first result arrives. If the constant for "more" were renumbered, that could change. The order in the handler also matters. The empty check runs after the full/more/error branch and overrides it, so an empty first page ends in the empty state even though it was first tagged full. That order stays the same.

The same substitution has to be applied to every scroll listener and handler branch in the result activity, and to any other screen using this tag scheme, which still needs a look. A test should pin the transitions. Scrolling to the end in the "more" state sets "loading". A short page sets "full". A full page sets "more". An error sets "more". An empty adapter sets "empty". Scrolling in any state other than "more" starts no request.